Parameters passed to ServiceCall's invokeGet and invokePut never reach the server. They are attached to the request object but are never written into the URL or a body, so the server sees a bare URL with no query. invokePost sends a form body, but it does not state an encoding, so non-ASCII values such as Chinese city names probably arrive garbled. Every parameter should arrive exactly as given, including non-ASCII text. A test should prove this end to end against a real local server.

At the moment invokeGet and invokePut copy each map entry into a BasicHttpParams and call setParams on the HttpGet or HttpPut. The code comment says so directly: the entries are attached as HttpParams, not written into the URL or a body. HttpParams is client configuration. It is not request data, so nothing goes on the wire. invokePost builds a UrlEncodedFormEntity from the form parameters without naming a charset. That likely falls back to a default that is not UTF-8, so a value like 北京 would not survive.

For GET and PUT I'll collect the entries as a list of BasicNameValuePair and append them to the URL with URLEncodedUtils.format using UTF-8. The code already uses the same pair type for the POST form, so this keeps both paths alike. If the URL already contains a "?", I join with "&". If there are no parameters, the URL stays untouched. I could put PUT parameters into a form body instead, but callers pass a content type that may not be form-encoded, so the query string is the safer choice. For POST I only add HTTP.UTF_8 to the entity.

In the test, the serve helper gets a null-body mode that echoes back the request method, the decoded query, and the URL-decoded body. One parameter, city=北京, then pins down three things. GET and PUT should carry it in the query with an empty body. POST with the form content type should have a null query and the parameter in the body.